The third-party ad/content SDK service no longer lines up with the content-page helper and the interface it implements. Several helper methods it forwards to now have different names, the listener types in the Ks content-page signatures have changed, the navigator callback type has changed, and the app-prefs and application accessors are reached differently. Until the service follows these, the module doesn't build and drama and content-page requests can't reach the SDK. The service should keep the same public behaviour, just forwarding each call to the current helper entry point with the current types.

Right now the service is a thin forwarder. Each override passes its arguments to a method on PangleContentADHelper.instance, for example loadKsDramaPage, buildKsRecommendPage, buildDramaDetail, requestAllDramaPaged and requestDramaList. initPangle checks AppPrefs.instance.isFeatureEnabled() and a non-null context, sets up Pangle content and then initialises AdSdkInitializer with AppUtils2.application. The helper has moved on, though. Ks drama loading is now requestKsTube, which takes a nullable-TubeInfo callback. The recommend page is built by createContentPage, which takes GZKsContentPage.PageListener and VideoListener. The list-based drama request is an overload of requestDrama. So the service refers to names and types that the helper no longer exposes.

The fix is mostly to follow those renames rather than put back compatibility shims in the helper. Shims would leave two names for each operation, and the helper's own internals, such as its loader calls, are already being renamed in the same spirit. So loadKsDramaPage goes to requestKsTube, buildKsRecommendPage goes to createContentPage, the drama detail call goes to createDramaDetail, the paged request goes to requestAllDrama, and requestKsDramaList goes to requestDrama. The override names stay as they are, because the interface still declares them and other callers depend on them.

The type changes need the same care. The listener parameter of the page-creation override becomes GZKsContentPage.TubeChannelListener, which matches the helper's tabListener parameter. The recommend-page parameters become PageListener and VideoListener, still nullable. The navigator in the widget-loading override becomes a two-argument function over a non-null Fragment and WidgetCallbacks.Handler. I'll point the TwoArgFunction alias at kotlin.Function2 instead of the jvm.functions name, probably so it matches how the interface declares it. The drama-detail callbacks become a nullable DramaDetailListener. That relaxes the contract, so I need to confirm that createDramaDetail accepts null and does not dereference it. For initPangle I'll use AppPrefs.getInstance() and AppUtils2.getApplication(). These are probably Java-style static accessors now, and the call sites have to use them explicitly.

There are a few edge cases to keep. initPangle must still do nothing when the context is null or the feature is off. The widget override must still return early when the context or navigator is null, and making the navigator's arguments non-null shouldn't disturb that check. requestKsTube's callback is now nullable-typed, which matches the override's ((TubeInfo?) -> Unit)?. A null result should reach the caller instead of failing the call.

A couple of signatures still need a look. The list overload of requestDrama takes (List<DramaScript>) -> Unit, but the service hands it a (List<DramaScript?>?) -> Unit block. I need to check whether that widening is accepted, or whether the helper overload should change too. The visible requestAllDrama takes only a context and a callback, so I have to confirm there is an overload with page and stage. Otherwise the paged call won't resolve. The interface declarations in IThirdGGSdkService have to carry the same new listener, navigator and nullability types, or the overrides won't match.

For tests, I'd pin down the forwarding. Each override should reach the renamed helper method with unchanged arguments. A null TubeInfo should pass through loadKsDramaPage to the callback. initPangle should skip initialisation when the context is null. The widget loader should return early when the navigator is null. buildDramaDetail should tolerate a null DramaDetailListener.